Every network request class hardcodes its own endpoint path, such as "/api/events" for impression tracking, and some hardcode their own timeouts. Endpoint paths, SDK version and protocol version should live in one shared place, so that changing the server layout means editing a single definition rather than hunting through every request class.

In this class, trackImpression builds its URL by appending the literal "/api/events" to baseUrl. It sends the request through httpFunction with request type 3, kPAAdDefaultHttpRequestTimeoutInMillis and "GET", and it spends several lines on temporaries that add nothing. The click tracker repeats the same path with type 4. The init, ad, landing and stats requests each carry their own literal path, and they pass numeric timeouts instead of the existing constants. So one server move touches many files.

I am moving the paths into the shared utilities properties class and reading the tracking path from a single track URL entry that both trackers share. This file needs the import. The request type, timeout and method stay as they are, so behaviour is unchanged as long as the shared path value equals "/api/events". A test should check that the impression request still goes to baseUrl plus that path, with type 3 and GET.